The suspend lambdas in the creator package do not build against the project's real runtime. They import continuation, flow-operator, result, function and unit types from packages the project does not provide. They also declare `Function2` without type arguments, and they are typed against the wrong view model for this screen. This search lambda should compile against the Kotlin standard library and kotlinx.coroutines and be owned by the profile screen's view model. Its behaviour must stay the same: each received string returns a fresh styles flow with the pay-set step applied per emission.

Today `SearchFlowLambda` calls `throwOnFailure` on the incoming result and builds a new `LoadStylesSuspend` on every call. It wraps that loader in `SafeFlow`, attaches `PaySetSuspend` through `FlowOperators.onEach`, and returns the flow without collecting it. The logic is fine. The problem is that `ResultChecks`, `FlowOperators`, `SafeFlow` and the other types come from packages that are not on the classpath, and the raw `Function2` leaves the generic `invoke` signature unclear. The field and constructor also take `MainViewModel`, but this lambda belongs to the profile screen.

I map each type one to one onto its real counterpart. That means `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.flow.FlowKt.onEach`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the JVM `SuspendLambda`, `CoroutineSingletons` and `Unit`. I could rewrite the body with a different flow builder, but I would rather keep the existing wrapper-plus-`onEach` shape so nothing about emission order or per-call loader creation changes. The suspend-block flow class I wrap with is `ig.i_2`, whose name is unclear. It is what the sibling lambdas use for this job, so I use it here too. The view model type becomes `ProfileViewModel` in both the field and the constructor, and the parameter name `mainviewmodel` stays as it is.

The same migration has to land in `ImageFlowLambda`, `ImageFetchLambda`, `ImageLikeUpdateLambda` and `ImageLoadLambda`, so the package stays consistent. In `ImageFlowLambda` the products slot also switches to `LoadStylesSuspend`. Whatever constructs `SearchFlowLambda` still needs a look to confirm it passes a `ProfileViewModel`. A test should check four things: a failed result is rethrown; each invocation yields a distinct flow; nothing is collected until the caller collects; and `PaySetSuspend` runs once per emitted value.